The auth client imports ResponseException, SerializationException and Json under short, meaningless aliases (m0_2, i_2, b_2). The constructor signature, the catch clause and the throw in the response-handler loop are therefore hard to read, and reviewers have to look up the imports to understand them. Use the real type names so the error handling and the Json dependency are clear at a glance, with behaviour unchanged.

In AuthorizationClient the imports alias io.ktor's ResponseException as m0_2, kotlinx SerializationException as i_2 and Json as b_2. Those aliases then appear in the json constructor parameter, in the catch that sends error responses back through readResponse, and in the throw when a response handler returns null. The names carry no meaning, and it is unclear why they exist. None of them clashes with another import here, so the plain names resolve without ambiguity. I keep the ApiRequestHandler as ApiResponseHandler alias. It is a descriptive rename, and changing it would widen the edit beyond cleanup. The one rule I hold to is that the fix is purely a rename: the same classes are referenced, so catching, throwing and decoding behave exactly as before.

The same aliases are used in sibling fetchers such as BriefFetcher, including in its KDoc and comments. Those get the same treatment so the codebase reads consistently. Other fetchers probably need a grep for m0_2, i_2 and b_2 as well. No new test is needed. Compilation plus the existing tests confirm it, and the existing tests should show that an error response still goes through the handlers and that a null from a handler still ends in a SerializationException.